The listeners for the "Bluetooth is off, turn it on?" dialog in SearchLockActivity have unclear names ending in "2", which says nothing about their role. Give them descriptive names that tie them to the dialog raised at search start, so the code is easier to read and maintain.

When the device supports Bluetooth LE but the default adapter is disabled, SearchLockActivity shows a confirm dialog through DialogUtils.showConfirmDialog. Its confirm action is SearchLockEnableBluetoothListener2 and its cancel action is SearchLockCancelDialogListener2. Otherwise the activity shows a toast if LE is unsupported, or calls bindBluetoothService. The "2" suffix is unclear and does not say which dialog or flow the listeners belong to. I will rename them to SearchLockStartEnableBluetoothListener and SearchLockStartCancelDialogListener. That means renaming the class declarations and constructors in their own files and updating this call site.

This is a rename only. Each class still implements DialogActionListener and holds the activity reference, and the dialog's title, message, button labels and branch conditions stay as they are. The classes are package-private, so other references should be limited to the same package, but I still need to search for any remaining uses of the old names. No behaviour changes, so the tests only need to show that the code compiles and that the confirm and cancel buttons still reach the same listener logic.